The Dagger modules behind several screens have numbered names like PresenterModule4, PresenterModule6, PresenterModule7 and PresenterModule8. Nothing in those names tells you which screen they serve. The bind-phone screen's component wires itself from PresenterModule4 and its generated factories. A reader has to open each module to find out what it is for. The modules should be named after the screens they serve, so the bind-phone wiring reads as bind-phone wiring. Behaviour must stay exactly the same.

DaggerBindPhoneComponent holds a Builder field named bindPhoneModule, but that field is typed as PresenterModule4. In initialize it wraps PresenterModule4ProvideInteractorFactory and PresenterModule4ProvideProviderFactory in DoubleCheck.provider. build() throws an IllegalStateException whose message is built from PresenterModule4's canonical name plus " must be set". The field and setter names already say "bind phone", so only the type is out of step. The fix is to rename the module class to BindPhoneModule and move its two factories to BindPhoneModuleProvideInteractorFactory and BindPhoneModuleProvideProviderFactory. The component then references the new names in the field, the setter parameter, the two create calls and the error message. CheckPhone, CloseOutRecord and ContractCategory get the same treatment.

One option is to keep PresenterModule4 and add a type alias or subclass. I reject that because it leaves two names for one thing. Since these factories follow Dagger's naming convention, a real rename keeps everything consistent. The null-check message changes text because it is built from the class name. Any test or caller that matches on "PresenterModule4 must be set" will need updating. Every call site that constructs PresenterModule4 or calls setBindPhoneModule with it still needs a search. A test should check that building without a module still throws with the new name. It should also check that the view provider still returns the single PhoneView held by the module.